The Photo model's flag accessors are misleadingly named. The "hidden" state is read through isProcessed() and the "favorite" state through isScanned(). The photo DAO is also reached through an accessor named addressDao(). Anyone reading the grid adapters, album building or PinLock has to translate these names mentally, and that invites mistakes. The accessors should be named for what they actually mean, with no change in behaviour.

In this adapter, isProcessed() is really the "hidden" flag. It decides three things. Glide loads R.mipmap.hidden instead of getPath() when the flag is set and fingerprint is off. hiddenIcon shows when the flag is set and fingerprint is on. A tap outside selection mode opens PinLock.showFingerprintSetup when the flag is set and fingerprint is off. The comments already have to say "processed" while meaning hidden. In AlbumHelper, the Favorites album is built from isScanned() and the Hidden album from isProcessed(). So the names mislead. I'm renaming the accessors to isHidden() and isFavorite() on Photo. I'm doing a straight rename rather than adding aliases that wrap the old methods, because two names for one flag would keep the confusion alive.

Every caller has to move in the same step. That means this adapter, LocationGridAdapter, FullscreenPagerAdapter (its local isProcessed boolean becomes isHidden), StoriesFragment, PinLock.hasHiddenImage, Album.findFirstPath, AlbumHelper, and the comments that describe them. The database's addressDao() accessor becomes photoDao(), and SelectionActionCallbackTest has to follow. The stored column names probably shouldn't change; that still needs a look so no schema migration sneaks in. Conditions keep their exact polarity. The existing test should still pass: hiding a photo makes isHidden() true for it and false for the other, and deleting the folder leaves zero rows.